When the server answers one of the revision rule administration calls (createOrUpdateRevisionRule, getRevisionRuleInfo or createOrUpdateRevisionRule2) with a service fault instead of a normal response, the client fails with a ClassCastException. The real server error is lost, so callers and anyone reading logs see a meaningless cast failure and cannot tell what went wrong. A server fault should reach the caller as an exception that carries the original service fault and its details. Successful responses must behave exactly as they do now, including the existing model-cache clearing.

Today each of the three operations calls restSender.invoke3 and immediately casts the result to the expected response type: CreateOrUpdateRevRuleResp, RevRuleInfoResponse, or the 2023-06 CreateOrUpdateRevRuleResp2. The code then clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and hands the response back. Nothing checks what invoke3 actually returned before the cast.

The problem is that invoke3 returns a plain Object. When the server reports a fault, that Object appears to be a ServiceException rather than a response. The unconditional cast then throws a ClassCastException. The fault, with its message and details, is thrown away, and the caller only learns that one class could not be cast to another. That is what makes these failures so hard to diagnose.

My plan is to keep the invoke3 result in a local Object first and test whether it is a ServiceException. If it is, I throw a RuntimeException with the ServiceException as its cause; otherwise I cast as before. I am choosing an unchecked wrapper because the public method signatures come from the service interface, and adding a checked exception would break every implementer and caller. I considered catching the ClassCastException after the fact and rethrowing something clearer, but by then the fault object is out of reach. Checking the type before the cast keeps the fault itself. The same pattern is going into the sibling stubs for the 2020-05 and 2022-06 revision rule ports and the structure management stubs. Those stubs spell out the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, while here I use the short name. So I have to confirm that this file imports that exact class and not some other ServiceException type, or else qualify it.

Now the edge cases. A null return is not an instance of ServiceException, so it still falls through to the cast, and the method returns null as it does now. On a fault, the throw happens before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not cleared in that case. I think that is reasonable, since nothing new came back to replace it, but it is a change in behavior worth knowing about. The calls are bracketed by pushRequestId and Monitor.markStart. I still need to check whether the matching pop and markEnd sit in a finally block. If they do not, the new throw could leave the request id pushed and the monitor section open.

The 2023-06 operation uses fully qualified names for its types, because both the port and the interface class must come from that release. The new check only changes what happens before the cast, so that release pairing stays exactly as it is. The cast targets and port names do not change in any of the three methods.

For tests, I would mock restSender.invoke3 to return a ServiceException for each of the three operations. The test should assert that a RuntimeException comes out whose cause is that same instance, and that removeAllObjects is not called. A second case should return a normal response object and check two things: the method returns it unchanged, and the cache is cleared unless the option is exactly "true". A third case should cover a null return, to pin down that it still yields null rather than throwing.